On the My Wish screen, scrolling to the bottom sometimes loads the wrong pages or stops loading altogether. Fast scrolling can fire several page requests before the first one returns, so pages get skipped. A failed or unsuccessful page load still counts as loaded, so that page is never fetched again. An empty or error response can also stop any further pages from loading. Each scroll-triggered load should fetch the next page once, a failed page should be retried on the next scroll, and a bad response should not break later paging.

Right now the scroll listener checks `favoriteResult` and whether `getFullListSize()` is greater than `page*pageSize`. If so, it increments `page` and calls `getData()`. Nothing records that a request is already in flight. Repeated scroll callbacks near the bottom keep bumping `page` and starting overlapping calls, and pages get skipped. In `onResponse` the field `favoriteResult` is assigned `response.body()` straight away. A null body or a non-"100" result replaces the last good value. A null there makes the scroll condition false for good, and an error payload's list size may stop paging too. `onFailure` only dismisses the dialog and shows the network error, so `page` stays advanced and the next scroll jumps past the page that failed.

I'll add an `isLoading` flag. `getData()` sets it, and both callbacks clear it. The scroll condition requires it to be false. I prefer this to debouncing scroll events because it is tied to the real request lifecycle. In `onResponse` I'll read the body into a local variable and write it to the field only on the success path, right before `gridAdapter.setData`. The paging check then always uses the last good result. After the success and error branches, if the result is null or its code isn't "100", I roll `page` back by one. `onFailure` does the same. Both guard on `page > 1`, so the first page never drops below 1. The first load on page 1 simply stays at 1 and can be retried. Writing the check as `"100".equalsIgnoreCase(...)` also covers a null result code.

One thing I still need to look at is whether anything between setting the flag and enqueuing the call can throw. If it can, `isLoading` would stay true. Tests should pin down three things. Several scroll events during one pending request start only one call. A failed or non-"100" response for page N leaves `page` at N−1, so the next scroll asks for N again. An error response after a good page does not stop later loads.